When the old main screen is opened, as a login password change does, and the user returns to its home tab, the app still checks for a new release and downloads the update package over plain HTTP. The update check and the APK download from this screen should go over HTTPS, so that the upgrade prompt still appears and the installer still starts.

FrontPageProvider requests the version check at the partnerSysConfig/2503 address with an http scheme. In its response callback it matches that same http string to pick the "检查新版本" branch. When the result code is 2500 and a newer version is reported, it builds serverAPKPath from an http base, minus its trailing slash, plus the server's newUrl. All three spots must move to https together. The request URL passed to useHttp and to HttpResponseHandler has to equal the string the callback compares against. If only one side changes, the response falls through and no prompt appears. The download base also has to change, or the check would use https while the APK still comes over plain http. I am keeping the string literals inline with the scheme switched, rather than introducing a shared constant, to keep the change small. The newer update flow probably already uses https, and I still need to confirm that.

The test drives this old path directly. It fakes an installed version of "0.9", starts MainActivity with the MeActivity extra, and clicks the home tab. It then waits for the "首个版本" release prompt, answers "确定", and expects an ACTION_VIEW intent with the package-archive type. Finally it asserts the test server answered neither partnerSysConfig/2503 nor download/fingerlife-1.0.apk over plain HTTP. Because the installer's FileProvider caches storage paths, the test setup clears that cache so each run resolves its own folder.